In the staff search screen, the snackbar call is ambiguous about the view it anchors to, and a dialog result from a hosted dialog is routed through a helper that no longer fits the favorites flow. The screen should build again, anchor its snackbar clearly to the activity's content view, and update favorite styling when a dialog result comes back.

Right now `SearchStaffFragment` calls `Snackbar.make` with `requireActivity().findViewById(android.R.id.content)`, leaving the view type to inference and the result nullable. I'll pass an explicit `View` type argument and assert non-null with `!!`, matching how the other fragments that show snackbars are being aligned. If the content view were ever missing, this throws instead of passing null along. That seems acceptable, since `android.R.id.content` is probably always present once an activity is running. The early return when `id` is null stays, so a null message still shows no snackbar.

In `onHostChanged`, the body inside `repeatOnStarted` calls `handleDialogResult(from, favoriteActionCreator)`. The dialog-ops helpers appear to have been renamed on the favorite side, so I'll call `updateFavoriteStyling` with the same arguments. Before building, I need to confirm that this function exists with that signature on whatever interface the fragment mixes in. A test should check that a dialog result reaches `favoriteActionCreator` and that a non-null message produces a snackbar.